The ad loader implementation no longer compiles against the renamed ad SDK layer. The manager interface it implements is now `AdManager`, and the request object is now `AdRequestBuilder`. The static entry points it calls on `qstono2` now have descriptive names and expect different listener types. The implementation needs to line up with those new signatures so every ad path builds and behaves as before: splash, banner, feed, interstitial, rewarded, full-screen, mix and CPU. The interface also declares a feed-loading variant that takes an int and a slot id, and this needs an implementation.

Right now `AdLoaderImpl` implements `mudtqif4` and takes `wolv7` as the request object in every config-driven method: `loadFullscreenVideo`, `loadInteractionFullAd`, `cacheMixVideo`, `loadMixVideo`, `loadRewardedVideo`, `loadVideo` and `loadVideoWithDialog`. Most of those either reject an invalid config, calling `onResponse(false, null)`, or forward fields from it into an `AdSlotConfig` or straight to `qstono2`. The simpler overloads pass their arguments directly to `qstono2` through static methods whose names are unclear, such as `㳅`, `ٹ`, `㚜`, `آ` and `ຄ`.

The interface this class must satisfy is now `AdManager`, and its methods are declared with `AdRequestBuilder`. The `qstono2` side has also moved to readable names. That side shows `loadInterstitialAd` taking an `AdCallback.AdEventListener` from `app.common`, and `loadSuperVideo` is already called by that name elsewhere. Unless this class follows, it breaks: the `@Override` annotations no longer match, and the calls resolve to nothing. I therefore need to replace `mudtqif4` with `AdManager` and `wolv7` with `AdRequestBuilder` throughout, including the javadoc `{@link}` and `@see` references, so the docs do not point at dead types.

For each `qstono2` call I have to map the old symbol to its new name by argument shape, not guess by position. The mapping is:

- `㴸` → `playRewardVideo`
- `㳅` → `loadSuperVideo`
- `ٹ` → `showInterstitial`
- `ᮇ` → `showInteractionAd`
- `䇳` → `loadMixAd`
- `䆍` → `loadCpuFeed`
- `ጁ` → `loadRewardVideo`
- `㚜` → `showSplashAd`
- `آ` → `showBanner`
- `ᙆ` → `loadFeedAdWithSize`
- `ຄ` → `showVideoAd`
- `㔭` → `showAdDialog`
- `ఝ` → `showFullScreenAd`

The two dialog variants need particular care. `loadVideoWithDialog(AdRequestBuilder, …)` branches on `getDialogType() == 1` between `showAdDialog` and `showFullScreenAd`. That branch must keep the same parameter order it has today, so the pre-description and unit keep going to the first variant and `getText1` to the second.

Several anonymous listeners also change type, because the new `qstono2` signatures expect different interfaces. The interstitial path moves from `InteractionAd.InteractionListener` to `AdCallback.AdEventListener`. The banner path moves from `FeedAdListener` to `BannerCallback`. The `QfqVideoCallback2` overload of `loadVideo` moves from `AdCallback` to `VideoShowCallback`. The bodies stay as they are: `onAdShow` forwarding, `super.onAdShow()`, and `onResponse` forwarding to `onFinish(loaded)`. The import list has to follow, dropping `InteractionAd` and `FeedAdListener` and adding `VideoShowCallback` and `BannerCallback`. I am not converting these listeners to lambdas. `AdManager` itself notes that a lambda passed to the `loadVideo(Activity, int, String, …)` overloads resolves by single-abstract-method shape, so explicit anonymous classes where they already exist avoid overload ambiguity.

The interface also requires `loadFeed(Activity, ViewGroup, int, String, QfqFeedCallback)`. Rather than add another path into `qstono2`, I will delegate to the existing `loadNativeFeed(activity, int, container, slotId, callback)`. That method already defaults width and height to 0 and calls `loadFeedAdWithSize`. The int parameter there is `adType`, while the new method names its int `layoutId`. I still need to confirm against `AdManager` and its callers that the value really is an ad type, since the delegation passes it straight into that slot.

A test should pin down a few behaviours. An invalid `AdRequestBuilder` must still produce a single `onResponse(false, null)` with no `qstono2` call. `loadVideo(AdRequestBuilder, …)` must still choose mix first, then full-screen, then rewarded. Dialog type 1 must route to `showAdDialog` and any other value to `showFullScreenAd`. The new `loadFeed` overload must reach `loadFeedAdWithSize` with zero width and height, and with its int and slot id in the expected positions. Beyond that, a full build is the real check, because the remaining project files that still reference the old names need the same treatment.